The class for a single information (资讯) item in com.bytedance.bdtracker is called `vx`. The name says nothing about what it holds, so the adapters, holders and tests that use it are hard to read. The class should carry a name that describes an information entry, and every user of it should keep compiling and behaving exactly as it does now.

Right now `vx` holds title, pic, time and a url. `vw` exposes a page of these through `List<vx> a()`. `InformationItemHolder` casts each item to `vx` for binding. The recommended list and the information list fragment both bind `vx.class` to that holder. The tests cast rows to `vx` or list `vx.class` in the expected row order. I'm renaming it to `InformationVo` because it matches the neighbouring `RecommendedDataVo` and `NewsArticleVo`. I'm leaving `vw`, `vy` and the others alone. Widening the scope would make this harder to review, and the other names are less clear to me.

Nothing here should change behaviour. The adapter builders dispatch on the exact class, so every `.bind(...)` call has to move to the new name along with the imports and casts. The comment in `AuditInformationListFragment` should name the new type too. Gson fills the field by reflection through `List<InformationVo>` in `vw`, so it needs no other change. The fields stay as they are. It is still worth searching for any other references. The existing tests should still pass once updated: the first row's title and url, the 13-item total after paging, and the home row order.